ConcurrentUtil.shutdown assumes every executor is a ThreadPoolExecutor, so passing the one from Executors.newSingleThreadExecutor() (or any other ExecutorService) blows up instead of shutting it down. It should accept any ExecutorService, and an interrupt during the wait should not be silently lost.

Right now shutdown calls executor.shutdown() and, if the executor is not yet terminated, casts it to ThreadPoolExecutor to offer NULL_TASK onto its queue before awaitTermination. Executors.newSingleThreadExecutor() returns a delegating wrapper rather than a ThreadPoolExecutor, so whenever a task is still running the cast throws ClassCastException. The catch around awaitTermination also swallows InterruptedException, clearing the caller's interrupt status.

I could unwrap the delegate or require callers to pass a ThreadPoolExecutor, but the queue offer is only a nudge. Guarding it with an instanceof check keeps that behaviour for pools and lets other executors rely on plain shutdown and awaitTermination. I'll also re-set the interrupt flag in the catch. In ProgramsTest I'll submit a Callable that sleeps 100 ms to a single-thread executor, so it is still busy when shutdown starts. Then I'll assert that shutdown with a 5-second timeout returns true.